The GraphQL adapters, SupplyPriceAdapter among them, declare their scalar-adapters parameter with the unclear type `v_2` instead of Apollo's `CustomScalarAdapters`. The signatures should use the real Apollo type in every adapter, so they read clearly and line up with the library API.

Today `SupplyPriceAdapter` implements `a_2<SupplyPrice>` with `i(reader: e_2, customScalarAdapters: v_2)` and `u(writer: f_2, customScalarAdapters: v_2, value)`. `i` reads the "amount" field into a `BigDecimal`, and `u` writes it back with `toString`. The `v_2` name says nothing about what is passed. It is probably Apollo's `CustomScalarAdapters`, and the sibling adapters (`AmountAdapter`, `MoneyAdapter`, `UrlAdapter`, `BrandAdapter`, `NameAdapter` and others) share the same signature. I could keep the `l2.v_2` import and add a local alias, but that keeps the unclear name in circulation. Instead I am changing the parameter type to `CustomScalarAdapters` in every adapter at once, so they all stay consistent with each other and with the `a_2` overrides.

This is a signature-only change. The reading loop over `RESPONSE_NAMES` and the `BigDecimal` round trip should not change. Since I am dropping the `v_2` import here, I still need to confirm how `CustomScalarAdapters` resolves in this file. The override signatures also have to keep matching `a_2`. A test should pin down that an amount such as 1E+3 still survives a write and read with its value and scale intact.